The CaltaNo scope keeps its injected dependency holder only under the name `dependencies`. The main-nav scope looks it up under the name `parent`, so it cannot find it. The holder should be reachable under both names, so that code reading either one gets the same object.

Right now the CaltaNoBuilderCaltaNoScopeImpl constructor sets every cached field to the `uninitialized` sentinel, then stores the incoming CaltaNoParentDependencies in the final field `dependencies`, which is typed as ImagingReadyDependencies. Per its comment, the main-nav scope reads that holder under the name `parent`. There is no such field, so that lookup fails. The logged-in scope passes an app.session3.LoggedInDependencies, so this field may hold either kind of object. The existing comment says its type is only checked at run time, and that still applies.

The smallest fix is a second public final field, `parent`, of the same type, assigned the same `parentDependencies` in the constructor. Renaming `dependencies` would break whatever reads that name now, and wrapping the holder would risk giving the two names different objects. Both fields are final and set once, so they can't drift apart. A test should build the scope with a LoggedInDependencies and check that `parent` and `dependencies` are the same reference. I should probably also check how the main-nav scope reaches `parent`, in case it needs more than a public field.